The recomposition lambdas such as ListRenderer cast the composer to an opaque type named q_2 and derive their changed flags through an unclear helper, e_2.J. That makes them hard to read and ties them to names that do not say what they are. They should use the real Compose runtime composer type and its helper for updating changed flags, while keeping behaviour the same.

ListRenderer.invoke takes the composer and changed arguments as plain Objects. It casts the composer to q_2 and reads the Integer but ignores it. It passes changedBits | 1 through e_2.J and then calls ItineraryDetailsScreens.itineraryItemList with the ten captured values, the composer and the resulting flags. The logic is correct. The problem is that q_2 and e_2.J hide what is going on. I'll switch the import to androidx.compose.runtime.Composer, cast to it, and compute the flags with RecomposeScopeImplKt.updateChangedFlags, which matches the role the call plays. The |1 force bit and the argument order stay exactly as they are.

This only works if the callee accepts the same composer type. itineraryItemList, and the composables called from RangeAction, DialogAction and ActionRunner, probably need their signatures changed to take Composer, so the same edit has to land across all these wrappers and their targets together. A test should confirm that invoking the lambda still recomposes with the force bit set and passes the captured values through in constructor order.